The friending start-operation helper refers to the operation type through its outer factory class, and that reference probably fails to resolve. The signature of startOperation should name the operation type the way it is actually declared, so the code compiles and behaves as before.

Right now startOperation takes a BlueServiceOperationFactory.Operation. It checks whether offlineOperationNames contains operation.getType(), and if so it logs exposure for offlineExperiment through quickExperimentController before the config is checked. The trouble is probably the type reference itself. The operation class seems to be declared under the name BlueServiceOperationFactory$Operation, not as a member reachable through the dotted path, so the dotted form does not resolve. The naming is unusual, but the sibling query executor already imports GraphQLUser$Builder the same way. Its GraphQLImage.Builder usage needs the same treatment.

I could spell out the fully qualified name inline in the parameter. Importing BlueServiceOperationFactory$Operation next to the existing BlueServiceOperationFactory import is cleaner and matches the style the codebase already uses. Only the type reference changes, so the exposure logging and the offline-name check stay as they are. Callers probably pass the same object type, but their references still need a look. The main test is that the class compiles. A behavioral check should also confirm that an operation whose type is in offlineOperationNames still triggers logExposure.